The activity class `at` does not compile. It refers to the JSON helper nested inside `zf` by a name the Java compiler does not accept, both in an import and in the local variable that holds the parsed response. The build should succeed, and the response handling should behave exactly as before.

The class imports `i.runlibrary.app.zf$json` and declares `zf$json sb = zf.json(html6)` inside the request handling code. The `$` form is how a nested class is named at the bytecode level. In Java source, the compiler resolves a nested class through its enclosing class, so the `zf$json` name probably fails to resolve, and the import and the declaration both break the build. `zf` is already imported, so I can drop the bad import and write the type as `zf.json`. An extra import of `i.runlibrary.app.zf.json` would also work, but then the simple name `json` would sit next to the static-looking call `zf.json(...)`, which reads awkwardly. The qualified form is clearer.

Nothing else in the block changes. `sb.json` is still read into a `JSONObject`, `sb.cd(js)` still returns the count, and `bksl` is still reset. Other classes probably use the same `$` spelling, and they still need a look. The test that matters is a clean compile. After that, a logged-in response should still be parsed the same way.